The gas and smoke alert dashboard test reads the signed-in user's uid only to assert that it is non-empty. That says nothing about alerts and adds noise. The test should check only that the alerts are listed on the dashboard and cleared from it.

Right now gasAndSmokeAlertsAreListedAndClearedFromTheDashboard takes FirebaseAuth.getInstance().currentUser!!.uid at the start. The only later use is assertTrue(uid.isNotEmpty()), just before the dashboard is built. The alert records put into backend.store under synchronized do not use that value. So the assertion tests the sign-in setup, not the feature. Worse, if no user were signed in, the `!!` would throw a NullPointerException, and that failure would point at the wrong thing. I'm dropping the lookup and the assertion, not moving the uid into the alert records, because nothing in the test needs it.

assertTrue is then unused in this file, so its import goes too. The loop over R.id.gas_leak_alert_layout and R.id.smoke_alert_layout, with their dialog tags, keeps doing the real checking. The dashboard's empty-list check is being adjusted at the same time elsewhere, so this test should still show each alert tile opening its dialog and the alerts being cleared.